The download test reaches into the library screen's private "badge" field by reflection to check an unread count. That ties the test to internals that may not survive, and it overlaps coverage kept elsewhere. The test should check only what a user sees: the file on disk, the notification, the downloads row and the list. Single-line ifs should use braces.

Today downloadLandsInFolderWithNotificationsRowListAndBadge downloads "Lighthouse Love", waits for the file under Music, checks the notification, and waits for the library's second child fragment to show one row titled "Lighthouse Love". It then asserts that field(field(library, "badge"), "number") equals 1. That check reads two private fields by name through the reflective helper, so any rename or rework of the badge breaks the test even when nothing a user sees has changed. I drop that assertion and rename the test to downloadLandsInFolderWithNotificationsRowAndList so the name matches what it checks. If the count still matters, it probably deserves its own test against visible state rather than private fields.

I keep the field helper, which walks up superclasses and rethrows NoSuchFieldException once getSuperclass() is null. I only brace its one-line if, to match the brace style the other test classes are moving to. The assertions that remain should still pin down the file location, the notification, the single list row with the right title, and the DownloadActivity page showing one row.